The binding for the personalized-label item matches its variable and fires its property-change notification by the bare number 67. That number means nothing to a reader. It also breaks without warning if the generated variable ids get renumbered. The binding should refer to the personLabel variable by its symbolic id.

Right now setVariable in ItemAddPersonalizedLableBinding checks `67 == variableId` before calling setPersonLabel with the cast LabelBean. The setter calls notifyPropertyChanged(67). Both places rely on 67 being the generated id for personLabel. If a variable is added or removed anywhere, the id table probably shifts. setVariable would then quietly return false for the real personLabel id, and notifications would fire under the wrong id. Nothing would fail at compile time.

The fix is to import com.dratavan.xchat_android_core.BR and use BR.personLabel in both places. The check and the notify must use the same symbol, or they drift apart again. Sibling bindings with the same pattern need the same treatment: 20 becomes BR.click, 110 becomes BR.viewModel, 0 becomes BR._all. Their comments that quote the raw ids should probably be reworded. I still need to confirm that the core module's BR actually declares personLabel. A test should check that setVariable(BR.personLabel, bean) returns true, that an unrelated id returns false, and that observers receive BR.personLabel.